Saving a qualitative assessment swallows failures. When the save or its audit-trail entry fails, the error only goes to stderr and the caller gets null back, so callers can't tell it failed. The assessment can also be left saved without an audit record. Saving should fail visibly and keep the assessment and its audit entry consistent.

Right now `save` in `QualitativeAssessmentsService` calls `dao.save` and then `saveAuditTrail` inside a try block. Any exception is printed with `System.err` and `printStackTrace`, and the method falls through to return null. Callers probably don't check for null, so a failure becomes a silent null or a later NullPointerException. The worse case is an audit-trail failure: it leaves the assessment row committed with no audit record, because nothing spans both writes.

I'll put `@Transactional` on `save` so the entity save and the audit write commit or roll back together. I'll also rethrow as a `RuntimeException` that wraps the original cause, and drop the `return null`. Rethrowing unchecked matters because Spring's default rollback only fires on runtime exceptions. Logging and returning a value would leave the transaction committing. Callers that relied on null need a look. A test should make `saveAuditTrail` fail and assert both that an exception reaches the caller and that no assessment stays persisted.